The micromechanics rule classes (RuleOfMixtureAlpha2Rule, the Voigt, Reuss, QuadPack and rule-of-mixture rules for E1, E2, G12, nu12, alpha, beta and R1C) each carry a public helper that takes raw double parameters and computes the property with its own copy of the formula. These duplicate the real computation path, can drift from it, and clutter the API. They should go away, so that each rule class is only the configurable rule object.

Today RuleOfMixtureAlpha2Rule exposes getAlpha2 with seven doubles. It returns (1 + nuf12)·cf2·vf + (1 + num)·cm·(1 − vf) − c1·nu12, and the class also has its copy(CopyMode) logic. The sibling rules follow the same pattern. RuleOfMixtureBeta2Rule has an identical expression, and VoigtE1Rule, ReussG12Rule, QuadPackE2Rule, the R1C criteria and the others each hold a hand-written formula. These helpers sit beside the abstract base classes such as AbstractExpansionAlpha2Rule, which probably provide the real evaluation. That leaves two places to maintain each formula, and a parameter-list API that nothing in the rule framework needs.

I could route the helpers through the base class instead, but nothing requires the raw-double signature, so deleting them is simpler. Because they are public, I still need to search for callers, most likely tests or calculators, and either move those callers onto the rule evaluation path or drop them. The copy(CopyMode) behaviour and the Lombok equals/hashCode stay as they are. Tests that check numeric values should go through the rule's normal evaluation, not these helpers, and should still reproduce the same values, for example at vf of 0 and 1.